Parsing a status whose "extra_data" field is JSON null, a string, or anything other than an object currently crashes the status constructor. Such statuses should parse normally and leave the tag fields unset, so one odd payload doesn't break reading statuses.

Right now the Status parsing code checks jsonObject.has("extra_data") and then calls optJSONObject on it. Then it reads tag_id, tag_name and tag_action from the result without checking it. has() is true even when the value is JSON null or a plain string, but optJSONObject returns null in those cases. So the next optString call throws a NullPointerException and the whole status fails to parse. The fix is to drop the has() check, call optJSONObject once, and guard on the result being non-null. That covers a missing key, JSON null and non-object values in one test. I could wrap the block in a try/catch instead, but that would hide real errors.

When extra_data is not an object, tag_id, tag_name and tag_action stay as they were. Probably that means null for a fresh Status, not "". The comment should say so. The same unchecked optJSONObject chaining shows up in Application's "links" handling, so it needs the same guard. A test should build a Status from JSON whose extra_data is a string, check that the text still parses, and check that getTagId() is null.